The ride flow steps read the reset choices through `resetEvents`, but today that name points at the reset screen's relay, which carries only the screen's end. The profile's choices (data export, log-out, account end) never reach those steps. They should see the profile's choices, with their events readable as an observable.

Right now the `MainViewModel.resetEvents` extension returns `resetEventsRelay`, an `holders.EngineHolder`. That is the reset screen's own relay. It only signals that the screen is finished. The choices the ride flow steps actually care about are the data export, the log-out and the account's end. Those travel on the profile's relay, `profileEventsRelay`, which is a `reset.shared.StateHolder`. So I'll repoint `resetEvents` there and change its declared type to match. The doc comment should say plainly which relay this is and why the reset screen's relay isn't used.

The steps also need an `events` observable on the holder. I'll add an extension on `StateHolder` that exposes `store` as `Observable<Any?>`. That needs an unchecked cast, which I'll suppress. The cast assumes `store` really is an Observable, and I still need to check that in `StateHolder`. Elsewhere, `ResetOptionBase` now extends `reset.ResetEvent`, so the options on the profile relay are reset events.

Every caller that used `resetEvents` as an `EngineHolder` needs a look, because the type changes. A test should push each option through the profile relay and check that `resetEvents.events` emits it. It should also check that the screen's end alone does not show up there.